Several adapters and helpers carry placeholder local and parameter names: `a` and `longInt1` in the collect-list adapter, `infoList2`, `pric`, `str`, `areas`, `m` and `s` elsewhere. The names say nothing about what the values hold, which slows down anyone reading or changing the rating and distance display. Each name should describe its value, and behaviour must stay exactly the same.

In MyCollectAdapter's getView, the good-review count is divided by the total count. When the total is 0 the result is 0. The quotient goes into a String `a` and is then parsed back into `percentage` for the `orderPrice` text. The rounded distance is stored in `longInt1`, although it is a double and not an int. It is then shown with the 公里 suffix. I am renaming `a` to `ratio` and `longInt1` to `distance`. I am not restructuring the float-to-String-to-float round trip. The comment already says it returns the same float, and changing it here would go beyond a rename.

The same kind of rename applies elsewhere. `arg0` becomes `position`. `infoList2` becomes `infoList`, so the constructors now assign `this.infoList = infoList`. `str`/`areas` become `phones`, `pric` becomes `listPrice`, and `m`/`s` become `message`. Where a parameter now shadows a field, every assignment has to use `this.` explicitly. In PhoneAdapter's else branch that means `this.phones = phones`. Without `this.`, the parameter would be assigned to itself and the field would stay null. Existing tests should pass unchanged. A check that PhoneAdapter keeps a short array as its count would catch that shadowing mistake.